The player listener callbacks are named onError2, onCompletion2 and onPrepared2. The "2" suffix means nothing and makes implementers and readers wonder whether there is some other variant. The callbacks should have plain names (onError, onCompletion, onPrepared). Every implementer, comment and call site should be consistent with those names. Behaviour should not change.

SongPlayer.PlayerListener declares onError2(int pe), onCompletion2() and onPrepared2(). SongPlayer forwards its MediaPlayer callbacks to them. SimplePlayerActivity and PlayerService both implement the interface. The activity's playFile comment points readers at onPrepared2 and onError2. The suffix adds noise and suggests an older callback set that doesn't exist. I'll rename the three methods to onError, onCompletion and onPrepared, and rename the error parameter to what, matching the activity. SongPlayer already has onCompletion(MediaPlayer) and onError(MediaPlayer, int, int) from the MediaPlayer listeners. Those signatures differ from the listener's, so inside SongPlayer the calls are listener.onCompletion() and listener.onError(i), and those resolve against the listener field without clashing. I'll also update the playFile comment.

The rename has to land in the interface, SongPlayer's three dispatch calls and both implementers together, or the @Override annotations will fail to compile. Any other implementers probably need a look too. Nothing new needs testing. What matters is that the build compiles and that the existing flows stay the same. The activity should still skip UI work once its window is destroyed. PlayerService should still post its error and handle repeat on completion. A missing listener should still return false from onError.